The onboarding "what's new" media code toggles the progress, video, error and image views through helpers whose names (`d_2.e`, `d_2.o`) say nothing. They also sit under an image-loading library's package. Visibility calls should read plainly as "make gone" or "make visible", so the show/hide flow is easy to follow and maintain.

In the video prepared callback, the current code raises the video's alpha to 1. It then calls `com.bumptech.glide.d_2.e` on the progress view and `com.bumptech.glide.d_2.o` on the video view. Judging by how the other listeners use them, `e` hides a view and `o` shows it. The error listener calls `e` on progress and `o` on the error layout, and the image target follows the same pattern. The names hide that meaning. They also tie plain UI code to a class in the Glide package that has nothing to do with image loading. I route these calls through `com.seltatia.ext.ViewExtensions.makeGone` and `makeVisible`, which say what they do.

The same swap has to land in the click handler, the error listener, the image target and `WhatsNewItem`, so none of them keeps the old helpers. The scale math after this point is untouched. The behaviour has to stay the same: once the player is prepared, progress is gone and the video is visible. A test should check those two visibility states.